In TagStorage's query method, the local variable that carries the id of the last row read is called `i`. That name suggests a loop counter, and it needs a comment to explain it. It should be renamed so its meaning is clear where it is assigned and where it goes into the QueryResult. Behaviour must not change.

The method walks a cursor over the tag table. On each row it overwrites `i` with the row's "id" column before it switches on "op_type". After the loop it returns `new QueryResult(i, tags)`. So `i` is never a counter. It holds the id of the last row read, or 0 when the cursor yields nothing. That is exactly what the comment inside the loop has to spell out. Anyone reading `QueryResult(i, tags)` could easily take it to mean "number of rows".

I'm renaming it to `lastId` in all three places: the declaration, the assignment in the loop, and the return. I'm keeping the initial 0 and the per-row overwrite exactly as they are, so the empty-table and populated cases return the same values. The catch path is untouched. I'll keep the comment, since the 0-on-empty detail is still worth stating. No other file depends on a local name. Existing tests on the returned id should still pass as they are, and no new test is needed for a rename.